The module's Robolectric tests each lean on a local helper class, MainTestSupport, for the generic screen plumbing: resetting state, logging in the test user, opening a route, taking the root view, following to the next started activity, and waiting for a toast. The same plumbing is probably needed by tests in other modules, and keeping a separate copy per module lets the copies drift apart. The generic lifecycle steps should come from one shared test helper in com.cydefen.zsgj. This module's helper should keep only the view- and screen-specific conveniences.

Right now every test class in this module, including AccountTest, ShopTest, GiftTest and ShellTest, gets the same boilerplate from MainTestSupport. Setup calls fresh(), and most classes also call loginUser1() for the logged-in user. Screens are opened by route with open(path, extras). The tests grab the activity's content with root(activity), move to the next activity with follow(), and assert on toast text with awaitToast(...). None of these steps depend on the main module's views. They are lifecycle and navigation plumbing that any module testing against the router and stub server would need, and they already sit next to shared helpers like Await and RouteRecorder in com.cydefen.zsgj.

I plan to use a shared Screens helper in that package. It has reset(), loginBuyer(), open(route, extras), root(activity), started() and awaitToast(text). The tests switch to it. I'll rename follow() to started(), because that says what it returns: the activity that the previous action started. I'll rename loginUser1() to loginBuyer(), because it describes the role rather than a fixture index. I won't just make MainTestSupport public to other modules, because it also carries main-specific things like chooseChaoyang, askedForResult and R.id lookups. Those stay in MainTestSupport: text, type, click, clickText, awaitShown, awaitText, awaitRoute, awaitPopup, dialog and askedForResult. Only the generic lifecycle calls move to Screens.

The swap must keep behaviour the same. The tests still depend on the user being 13800000001 with nickname 林小满, because resetPhone asserts tvPhone and personalDataShowsTheUser checks both values. So loginBuyer() has to log in exactly the account that loginUser1() did. open() has to keep the generic return type so the assignments to SafeCenterActivity, ShopNoOpenActivity and the others still compile without casts. started() must be generic too. The ShopNoOpen path passes a Bundle with "status" and "tips" through open(), so extras must be forwarded unchanged. awaitToast must keep matching the exact text, because several tests wait on different toasts in a row. Examples are "请输入店铺名称" followed later by "请选择所在地区", and "请输入姓名", "请输入经营范围", "请选择所在地区" and "请输入详细地址" in the wholesale flow. If awaitToast matched any toast or only the first one, those sequences would pass for the wrong reason.

Some places are left alone on purpose. IndustryActivity is still built directly with Robolectric.buildActivity from the intent returned by askedForResult, and its result goes back through receiveResult. The area picker still goes through chooseChaoyang. Neither is route-based "started" navigation, so they stay as they are. MainTestSupport.text(safe, R.id.tvPhone) stays in MainTestSupport too.

Other changes follow from this. Each test class gains the Screens import. In ShopTest, the Bitmap and java.io imports appear to be unused and go away. The setup methods in ShopTest and ShellTest call reset() and log in only where a test needs it, as they do now. The old helper methods in MainTestSupport probably need to be removed or made to delegate to Screens, so nothing is duplicated. I still need to check whether other files in the module call them.

No new test is needed. The whole suite is the check: every AccountTest case should pass unchanged. That covers the wrong-code refusal, the phone change that updates Saver.getUserPhone() and finishes the activity, the shop and wholesale form validation sequences, the empty follows list, and the customer-service contacts. If any of these pass with different toasts or a different user, the port is wrong.